Several Compose screens in the lists area, and others beside them, store the result of the composer's `l()` call in a local typed as `bi1`. That name tells a reader nothing. Other screens already refer to the same kind of value by a different opaque name, which makes the layout boilerplate harder to read and compare. The type of this local should have a single, self-explanatory name in every screen, so that layout-emission blocks read the same everywhere. Behaviour must not change: this is a naming clean-up only.

In MyListScreenKt, every inline Box, Column and Row emission follows the same pattern. It computes a hash with `Long.hashCode` on the composer's `T`, calls `composerImpl.l()` (or `rowComposerImpl.l()`) and keeps the result in a local such as `boxLocals`, `columnLocals`, `rowLocals` or `titleRowLocals`. It then materializes the modifier through `ComposedModifierKt.H`. Those locals are declared as `bi1`, imported from `unnamed.bi1`. The name says nothing about the value, which is the composition-local map the composer is currently holding. Other screens already use `ch1` or `LocalValues` for what looks like the same concept. A reader comparing these blocks across files cannot tell they hold the same kind of thing.

The fix is to give that type one descriptive name, `LocalMap`, and to use it in every place that stores `l()` or `currentLocals()`. In this file that means swapping the import of `unnamed.bi1` for `unnamed.LocalMap` and retyping the local declarations in the box and column of the main screen content, in the per-row column built with `rowComposerImpl`, and in the row, weighted column and title row of the item composable. I am not changing the local variable names. They already describe their role well, and renaming them too would only add noise.

I considered leaving `bi1` and adding a comment at each site. That would not fix the mismatch between files, and it would repeat the same note many times. Renaming the type itself means every caller reads the same. Because `ch1` and `LocalValues` appear elsewhere in the same role, I am converging them onto `LocalMap` as well, rather than picking one of the existing opaque names. The type's declaration has to be renamed to match. I still need to check that nothing else in the project imports `unnamed.bi1`, and that no other class is already called `LocalMap` in that package, because a leftover import would stop the build.

The main risk is a reference that gets missed. Any file that still imports `bi1` will fail to compile, which at least makes the miss loud rather than silent. I also need to check for anything that refers to the type by its string name, such as reflection or keep rules, although that is probably not the case for a Compose internal. Nothing about evaluation order changes. The `ms.c.getClass()` dereference, the `Z()` call and the `S` check all stay exactly where they are, so the emission sequence is untouched.

Since this is a naming-only change, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, the existing UI behaviour of MyListScreen, APIPatternListScreen, ReportScreen, BusinessSheet and the donation sheet should be unchanged. A screenshot or composition test that renders the list items and report content the same way as before is enough to show that retyping the locals affected nothing at runtime.